After the student class screen closes, the shared in-class student object still holds a reference to the screen as its listener. In-class callbacks can then reach a destroyed activity, and the activity cannot be garbage-collected. The logout cleanup also leaves the sub-activity begin message in place. Both should be released when the screen goes away or the student logs out, so no stale state carries over.

In `initInClassStudent`, the `InClassStudent` comes from `CommonModel.getInClassStudentInstance()` and is held only in a local variable. It is given the question manager, initialised with the store path and student id, and then given this activity as its listener. The instance comes from a shared model, so it probably outlives the activity. `onDestroy` only hides the progress bar, so nothing undoes that listener. I'll keep the instance in a field and, in `onDestroy`, set its listener to null before calling `super.onDestroy()`. I need a null check because `onDestroy` may run before `initInClassStudent` ever does.

I considered clearing the listener only during logout. That misses the ordinary case where the activity is destroyed without logging out. Separately, the logout cleanup already calls a series of `clear...` helpers but skips `clearSubActivityBeginMessage`, so I'll add that call alongside the others. A test should destroy the activity and check that the shared instance no longer has a listener. It should also destroy the activity before init without crashing, and check that logout clears the begin message.